Several component tests (Cascader, Organigram, Searchbox) each copy the same block of code to serialize a component and read it back, as a session store would. This duplication is noisy and easy to get subtly different. The tests should share one way to do this.

In CascaderTest, the session-store test writes `cc` to a ByteArrayOutputStream through an ObjectOutputStream. It closes the host, then reads the bytes back through an ObjectInputStream into a `Cascader<Object>`, using an unchecked cast. OrganigramTest and SearchboxTest do the same thing with their own variations. The Organigram one never closes its input stream, and the Searchbox one needs a @SuppressWarnings("unchecked"). A small package-private helper in org.zkoss.zkmax.zul with a generic round-trip method removes the repeated stream handling. It keeps the unchecked cast and its suppression in one place, and lets each test read as a single intent-revealing line.

The order in CascaderTest matters. The component used to be written before `host.close()` and read after it. With a single helper call, both steps happen after the close. I need to confirm the test still exercises restoring without an execution and still passes with that order. The java.io imports in each test become unused and should go. The assertions themselves stay unchanged.